The subcomponent factories refer to the app component implementation and the sibling subcomponent implementations through backtick-quoted names containing a dollar sign, such as `DaggerCRMAppComponent$CRMAppComponentImpl`. These names should be written as ordinary nested-class references on DaggerCRMAppComponent so the factories match how those types are declared and compile against them.

Right now this factory takes its parent as `DaggerCRMAppComponent$CRMAppComponentImpl`. Its create method casts the instance to RecordInventorySettingsScreen, builds a new StarBurstKt module, and returns `DaggerCRMAppComponent$RecordInventorySettingsScreenSubcomponentImpl`. If the component implementation and the subcomponent implementation are nested classes inside DaggerCRMAppComponent, probably the reason for the change, then those quoted dollar names point at top-level types that don't exist. The fix is to refer to them as DaggerCRMAppComponent.CRMAppComponentImpl and DaggerCRMAppComponent.RecordInventorySettingsScreenSubcomponentImpl.

The factory's own class name still contains a dollar sign. I leave it alone because other code may refer to it by that name, and I'm changing only the types it points to. The create body keeps its cast and its new StarBurstKt module. Many sibling factories and subcomponent impls, for example ZohoMapBaseFragment, PicklistScreen and AddStatusFragment, need the same edit to their constructor parameter. I still need to check whether each of them also returns a subcomponent through a quoted name. The real test is that the project compiles. A small check that create returns a working injector for a RecordInventorySettingsScreen would also help.